The download worker thread has several problems. If a queued download has a file path with no "/", the thread returns and stops for good. Every download still waiting in the queue is stranded, and the caller is never told anything. When a transfer fails partway through, the half-written file stays on disk, so later runs may treat it as already downloaded. Streams and connections are also not released when an error happens. Each bad item should report a failure and the thread should go on to the next one. A failed download should leave no partial file behind, and resources should always be freed.

The run loop takes the head of mHttpDownloadArrayList and checks the path. When filePath has no "/", it does a bare return. That exits run() entirely, so the worker dies, nothing else in the queue is ever processed, and the listener never hears back. The fix is to call onFailure on the item's listener with the URL and a message naming the bad path, then continue. A nearby branch already uses continue, so that is the pattern I follow.

Next is cleanup. The HttpURLConnection, InputStream and FileOutputStream are declared inside the try, and the two streams are inside the 200 branch. If read or write throws, the catch reports the failure but closes nothing. The file opened with append set to false keeps whatever bytes arrived. I'll move the three declarations above the try, initialised to null, and add a finally block. I use that instead of try-with-resources because I need to know whether the write finished. After the loop I close fileOutputStream and set it to null before calling onSuccess. In the finally, a non-null output stream then means we failed midway. In that case I close it quietly and delete the file at getFilePath(). After that I close inputStream if it is set and disconnect conn if it is set.

There are edge cases. A non-200 response never opens the output stream, so nothing is deleted there, which is correct. Whether an existing file gets removed in that case depends on the other branches, and that still needs a look. If onSuccess itself throws, the file is already complete and the stream is null, so the file stays. The continue for a bad path also runs the finally, but every resource is still null then, so it does nothing. Swallowed IOExceptions on close are acceptable because a failure has already been reported.

A test should queue an item whose path has no slash, followed by a valid one. It should assert that onFailure fires for the first and the second still downloads. Another test should serve a response that breaks off mid-body, for example through a local socket, and assert that onFailure fires and the target file does not exist afterwards.